The PostgreSQL connector code has many places where a value goes into a local variable and is used only once on the next line. Examples are the table name in the create-table DDL, the not-null and default-value handling for columns, the drop-database statement and the LIMIT/OFFSET paging clause. This adds noise and makes the SQL builders harder to read. I'd like these single-use temporaries inlined across the SQL handler and the related connector classes. Every generated statement and every behaviour must stay exactly the same. This is a readability cleanup only.

In the SQL handler, several methods follow the same pattern: call a getter or String.format, store the result in a local, and use it once. createTableDDL stores table.getName() in `name` only to pass it to wrapQuote. It also calls table.getName() again directly for the primary key SQL, so the local adds nothing. The column builder keeps `notNull` and `defaultValue` locals. The alter-table map loop keeps a `name` for the map key. deleteDatabaseSql builds `sql` before creating the DDLSqlResult. The paging code builds `limit` before setting the holder value. None of these locals is reused or changed, so inlining them keeps behaviour identical.

There is one subtle point in the column builder. column.getDefaultValue() is already called directly in the else-if condition after the notNull check through StringUtils.isBlank, and then it is called again into the `defaultValue` local. After inlining it is called twice with no local. That is fine as long as the getter is a plain accessor, which it probably is on a definition DTO. The `comment` local in createTableDDL I leave alone, since it is probably used more than once further down. The offset computation in the paging code also stays a local, because it has real arithmetic worth naming. The order of the setHolderValue calls does not change, so placeholder filling is unaffected.

The same cleanup goes through the neighbouring classes. In the connect executor I inline the data and index lengths, the main connection lookup, the create-table SQL, and the empty option lists. Those become `new ArrayList<>()` passed or returned directly, so the OptionSpec import may end up unused and needs a check. I also inline the template component in the conf describer and the key component in the definition builder. In the database detail action component, the handler only needs dropTableDDL and dropViewDDL. I type it as the SqlHandler interface instead of casting to the concrete class, and that needs the SqlHandler import. Before that builds, I still need to confirm both methods are declared on the interface.

No new behaviour needs a test, but the existing ones should pin it down. There should be golden-string checks for CREATE TABLE, column definitions with NOT NULL, with DEFAULT NULL and with an explicit default, DROP DATABASE IF EXISTS with quoting, and the LIMIT/OFFSET clause for page one and a later page. These should produce byte-identical output before and after. A drop-items check for tables and views through the interface-typed handler would also be useful.